The phrase storage class is hard to read because its local names mislead. The index for the "usage_count" column is called groupIndex (or groupColumnIndex), so it looks like it reads a group column. Phrases built from cursor rows sit in throwaway names like tmp, tempPhrase and temp. Several methods copy a URI constant into a local variable only to pass it on once. I want every local name to say what it holds and these pointless aliases gone, so the code is easier to follow. Nothing the repository does should change.

The repository reads phrases in several places: queryPhrases builds a SparseArray keyed by cursor position, another query method repeats the same column lookups, the method that loads all phrases builds a list and attaches list items to list phrases, and getPhraseById returns a single Phrase or null. The first three of them look up the "usage_count" column but store the index in groupIndex or groupColumnIndex. Anyone reading cursor.getInt(groupIndex) would think a group column is being read. The value goes into the Phrase constructor. The adapter elsewhere still reads it back as phrase.groupId and labels it usage count, so that field name is a separate matter that I leave alone here.

My fix is purely about names. I call the index usageCountIndex, or usageCountColumnIndex in the method that already uses the longer ColumnIndex suffix, so each method keeps its own naming style. Phrases built in loops become phrase, the clipboard TextEntry becomes entry, and in getPhraseById the result variable becomes phrase. In containsShortcut, tempPhrases becomes allPhrases, which matches the comment that it loads every phrase for one lookup. Its loop variable id becomes key, because the keys are cursor positions and not row ids, as the comment in queryPhrases says. In getListItemsAsBase, baseListItems becomes listItems, since those values are PhraseListItem and not yet BaseModel.

The other cleanup is the local Uri aliases. updateListItem, deletePhrase, deleteClipboardEntry and updatePhrase each copy a constant into uri or updateUri and use it once. I pass PHRASE_LIST_ITEMS_URI, PHRASES_URI and CLIPBOARD_HISTORY_URI directly. I could instead keep the locals and just rename them, but a name like uri adds nothing over the constant's own name. updatePhrase refers to CoreContentProvider.PHRASES_URI, while the other methods use plain PHRASES_URI. I still need to confirm the bare name resolves to the same constant, probably through a static import, before switching to it. Once the locals are gone I also need to check whether the Uri import is still used elsewhere in the class, so the build stays clean.

None of this may change behaviour, and the tricky spots are where a rename could quietly do more than rename. In queryPhrases the IllegalArgumentException fallback loop has to keep passing false for the five flags and keep storing at cursor.getPosition(). The finally blocks must still close the cursor. getPhraseById must still return null when no row matches. In the list-loading method, the is_list check and the loadListItems call must point at the renamed variable, with phrase_list_items assigned on that same object. None of the new names may shadow a field or parameter in scope; in getListItemsAsBase the parameter is already called phrase, and my new local there is listItems.

The same kind of renaming probably applies in related classes. The adapter's holder1 and the accessibility service's matcher alias of phraseMatcher are already being handled alongside this, so this class just follows the same pattern.

Since the behaviour is meant to be identical, a test should pin down what a careless rename could break. The test should check the following. The stored usage_count value appears in the Phrase field the constructor fills from it. queryPhrases keys results 0 to n-1 in the sort order. getPhraseById returns null for an unknown id. containsShortcut still matches trimmed shortcuts without regard to case. updatePhrase, updateListItem and the two delete methods still affect exactly the row with the given id.